The back-key handler in the web view fragment compares a key event's action against a touch-event constant, and a comment is needed to explain why that works. It should compare against the matching key-event constant, so the intent is clear without a justifying comment.

Right now the onKey listener treats a back press as handled when the key code is KEYCODE_BACK, event.getAction() equals MotionEvent.ACTION_UP, and webView.canGoBack() is true. It then posts message 1 to the handler, which does the actual goBack. This only works because, as the comment says, MotionEvent.ACTION_UP and KeyEvent.ACTION_UP share the value 1. The object is a KeyEvent, so the right constant is KeyEvent.ACTION_UP. Since the values match, behaviour stays the same. After the swap the explanatory comment is no longer needed, and the MotionEvent import is no longer used, so both go.

I keep the check on the up action so one press still goes back exactly once. The canGoBack guard and returning true also stay as they are. A test should check three things: a back-key up event with history sends message 1 and returns true, a down event does not, and nothing is consumed when the web view cannot go back.